The in-document search code uses names that come from file transfer and sync: the query is called a "path", the stored query is "currentPath", and the find-next/previous commands are called sync commands. Anyone reading the search flow is pushed toward the wrong idea of what it does. The search start, the session state it reads and writes, and the reader canvas should all name things for what they are, the search text and the find commands. Behaviour must stay exactly the same.

Today startSearch takes a String called path. If it is null or empty, it reports an empty result and returns null. Otherwise it compares it to DocumentController's currentPath together with the match index to decide where a repeat search starts, stores it with setCurrentPath, and hands it to ReaderController.startFetch. Nothing in that flow is a path. It is the query text. The matching state on DocumentController, and on ReaderCanvas with its startFileTransfer, sync_type, syncStartCommand/syncStopCommand and updateSyncCommand, has the same misleading names. So I'm renaming throughout: the parameter becomes text, and the accessors become getSearchText and setSearchText backed by a searchText field. On the canvas, startFileTransfer becomes startSearch, and the commands become findNextCommand, findPreviousCommand and findCommand, with updateFindCommands replacing updateSyncCommand. SearchProgressForm calls updateFindCommands after a match is found. Comments follow the new names, including the note that the text is stored only after the comparison that needs the previous value.

This is a pure rename, so the logic stays as it is. The null/empty check, the mode & 7 check on repeat searches, the order of compare-then-store, and the startFetch arguments keep their current form. Other callers of the old names, such as SettingsForm, probably need updating too, and that still needs a look. A test should confirm that an empty text still gives an empty result with a null thread. It should also confirm that repeating the same text with mode 0 or 1 still starts no earlier than the last match index.